The error handler routes server codes 1, 2, 4 and 30036 to a broadcast, but their constants are named only by number, so nobody can tell from the code what each one means or why they are grouped. Please give them names that state their meaning so readers and maintainers can follow the handling. Behavior must not change.

Right now `ResponseErrorHandler` declares `ERROR_CODE_1`, `ERROR_CODE_2`, `ERROR_CODE_4` and `ERROR_CODE_30036`. The switch in `handleError` lists all four as fall-through cases that share one broadcast path, which runs only when `context` is not null. The names repeat the literal values, so they tell the reader nothing. I plan to rename them by their meaning in the server contract: an invalid token, an expired token, a login from another device, and a forbidden account. I take those meanings from how the server uses these codes. They are not written anywhere in this file, so I should check them against the API documentation before I settle on the names.

This is only a rename. The values stay 1, 2, 4 and 30036. The case grouping, the broadcast logic and the override-code field described in the comment all stay the same. The constants are private, so no other file should reference them. I still want a quick search for any literal uses of these numbers elsewhere. A test should confirm that each of the four codes still triggers the broadcast and that any other code does not.